Two tests in UploadTest open the upload list the same way. Each logs in through PhotoTest, logs out, queues a.jpg and b.jpg for that user, waits for the main looper to idle, logs back in and opens the list. The block is copied word for word, so any change to how the waiting list is set up has to be made twice and can drift. The setup should be written once and shared by both tests, with the behaviour they check unchanged.

Right now theListPausesAndResumesWaitingRowsAndDeletesSelectedOnes and aSelectionStartsAfreshAndOutlastsAnUploadsProgress begin with the same seven statements. The first one carries a short comment explaining that rows queued while nobody is logged in stay waiting. The second one has no such comment. I'm pulling those statements into a private helper in UploadTest that returns the opened Activity. The explanation moves into the helper's doc comment, so both tests get it and the inline comment goes away. I'm doing the same kind of cleanup in NewsTest and in the shared content-provider setup in PhotoTest, so the style matches across these tests.

I keep the helper private to this class instead of putting it somewhere shared. Only these two tests use it, and it depends on UploadTest's own queue and open helpers. It should return the Activity rather than the ListView, because the second test looks up more than one view from the activity, including R.id.btn_ckall. The order has to stay exactly as it is. Logout comes before queueing, the looper must idle before login, and the list opens after login, because the rows only show "正在等待..." when they were queued with nobody logged in.

No production code changes. The proof should be that both tests still pass with their existing assertions, such as the first test's check for "a.jpg|正在等待...|b.jpg|正在等待...|".